CompareRepository has several differently named entry points (submit, schedule, fetch) for "run this work once the repository's data is ready", and callers such as the post-loading task use them inconsistently. I want one entry point used everywhere, so callers read alike and nobody has to wonder whether the variants differ.

In LoadPostsTask, post types 12 and 13 hand a SortedFeedLoader to CompareRepository.submit, and type 16 hands a DeletedFeedLoader to the same method. Elsewhere, ActionRunnable uses schedule and PostListFragmentInUserDetail uses fetch for what looks like the same wait-for-repository pattern. These are probably redundant names for one behaviour, and keeping three of them invites drift. I am settling on the single method loadCommentMeUsers and moving every caller to it rather than keeping one of the old names. Types 14 and 15 go straight to AppExecutors with a DeletedFeedsTask and do not touch the repository, so I leave them alone. Other types still start no load.

This only works if the consolidated method keeps whatever threading and ordering submit gave these loaders. That needs a look, along with the remaining callers of the old names in files not covered here. A test should confirm that types 12, 13 and 16 still reach the callback after the repository is ready, that types 14 and 15 still run through the executor, and that an unknown type never calls the callback.